The checkout view model exposes members with opaque one- or two-letter names: d, k, n, l, i, q, p, O and A1. Callers can't tell what they do. They should have descriptive names, so payment, offer and wallet flows are readable and safe to maintain.

In NetBankingFragment's Ola Money callback, onPaymentInitialisationSuccess calls viewModel?.d(option) and falls back to Unit when the view model is null. In CheckoutViewModel, d hands the option to the API layer as a PaymentModel. I'm renaming d to pay, and alongside it k, n and l, i, q, p, O and A1 to payFromBalance, addMoneyAndPay, showMPinAction, autoApplyOffer, snackBarEvent, openBottomSheetEvent and vaultOtpOffer. The bodies stay the same; only the names change. Keeping the old names with doc comments wouldn't help, because every call site still reads as a single letter.

Because this is a rename across files, every caller has to move in step. That covers this fragment, CheckoutFragment, CheckoutActivity's observers and the g0 class's wallet branches. Other callers probably exist and still need a look. The one- and two-argument addMoneyAndPay overloads need to resolve correctly. A test should confirm that the Ola Money success path still reaches updatePaymentState with the same option, and that a null view model does nothing.